In GroupBoxAdapter's convert, the experiment-box label is held in a variable named for its purpose (experimentText), while the one bound to R.id.box2 is just called test. The name reads like test scaffolding. It should say plainly that it holds the test-box count label, so the adapter is easier to read and maintain. Behaviour must not change.

Right now convert looks up two MoneyTextView instances. One comes from R.id.box1 and is called experimentText. The other comes from R.id.box2 and is called test. Each gets a count followed by its fixed Chinese suffix. The name test is vague. It looks like a leftover debug variable, and it does not mirror its sibling. I'll rename it testText, which matches experimentText and says what the view holds. I'm keeping the name close to the existing pattern instead of something longer like testBoxCountText, so the two lines stay visibly parallel.

The variable is local, so the only other edit is its single use in the setMoneyText call. The view ID, the string building and the Glide loading stay the same. The same naming cleanup probably belongs in the neighbouring adapters, BubbleAdapter (dm2) and GroupCommentAdapter (dataTking). A test adds little beyond confirming that box2 still shows the test-box count with its suffix.